The bus builder only accepts the concrete generated `SubscriberIndex` class as an index. The index contract is now a separate interface that generated indexes implement. Today the builder cannot accept an arbitrary index implementation, and it no longer lines up with the type the lookup code expects. Callers should be able to register any index implementation.

BusBuilder keeps a list typed as the concrete SubscriberIndex, and `addSubscriberIndex` takes that same concrete class. The generated SubscriberIndex now implements the SubscriberInfoIndex interface. That interface returns SubscriberInfo from `getSubscriberInfo` in place of the old SubscriberDescriptor/SubscriberLookup pair. Keeping the builder tied to the concrete class makes every index caller depend on one generated implementation. It also blocks registering a second or hand-written index. I want both the field and the parameter typed as the interface.

Existing callers that pass the generated SubscriberIndex still compile, because it implements the interface. The lazy creation of the list in `addSubscriberIndex` stays as it is. Whatever reads `subscriberIndexes` when the bus is built, probably the subscriber finder, has to take a `List<SubscriberInfoIndex>` and call `getSubscriberInfo` through the interface; I still need to check that. A test should register a stub SubscriberInfoIndex and confirm its subscriber info is used to resolve subscription methods.